The market screen is empty. Opening it from the bottom navigation shows nothing, so users cannot browse the community's market, see the offers they have made, or see the offers other users have made on their own players. The screen should be a full logged-in screen like the others, with toolbar, side drawer and bottom navigation. It needs three tabs: the open market, the user's offers and the offers received. Each tab loads from the server without freezing the UI. Market rows should say whether the user already has an offer on that player.

Right now the market activity is an empty AppCompatActivity. Its only content is the static list egindako_eskaintza_guztiak, which holds the user's offers. The market rows are meant to read that list to decide between "make offer" and "change offer". Nothing ever fills it, and the activity has no layout. The bottom navigation's market item therefore leads to a blank screen. The adapters for the three kinds of rows already exist: AdapJokalariaMerkatua_OfeEgin, AdapJokalariaMerkatua_OfeEgindakoak and AdapJokalariaMerkatua_OfeJaso. What is missing is a screen that loads data and hands it to them.

I'll build the screen the same way the other logged-in screens seem to be built. It uses activity_logeatua_main in portrait and applies the theme with Koloreak.EstablecerTema. It counts the visit for Premium, sets up the toolbar and an ActionBarDrawerToggle, and passes drawer clicks to Menu.onNavigationItemSelected. onResume checks the session with Menu.SesioaKonprobatu. I could write a custom layout, but reusing the shared one keeps the drawer, tabs and bottom bar consistent. The content is a ViewPager with a TabLayout and a FragmentPagerAdapter with three pages. The titles come from the string resources merkatua, egindako_eskaintzak and jasotako_eskaintzak. For the bottom bar, the jugadores, alineacion and comunidad items start their activity and finish this one. The market item just returns true, because onCreate selects it at startup and that must not restart the screen. The partidos item only finishes.

Each tab is one fragment that inflates fragment_listview and shows the loading view while its data comes in. The calls are SOAP requests, so they run on a background thread. When they finish, the adapter is set on the UI thread. The business layer gets three wrappers. MerkatuaKontsultatu returns the community's market. EgindakoEskaintzak returns the user's offers. JasotakoEskaintzak groups received offers by market player, so each player shows up once with its offers in getEskaintzak(). The order matters in the market tab. egindako_eskaintza_guztiak has to be filled before the market adapter is built, or every row would show "make offer" even when the user has already bid. The made-offers tab fetches its own copy rather than depending on tab 0 having loaded first.

There are a few edge cases. The thread may finish after the activity is gone, so I return early when activity is null before posting to the UI. That check depends on activity being cleared when the screen goes away, which probably still needs a look. getPageTitle goes through the static activity for strings, so it relies on onCreate having set it. The bottom navigation setup stays inside a try/catch, as the other screens probably do, in case the view is missing.

I'm making activity, the pager adapter and mViewPager public static. The fragments and adapters are static classes that need a context, and tests need to switch tabs directly. Keeping them static is a known trade-off, but it matches how the rest of the app shares state between screens and dialogs.

A test should open the activity logged in and switch the pager to each tab. It should find the tab's fragment by its "android:switcher:" tag, wait for the list adapter, and look up rows by player name. From there it can open the offer dialog tagged "fragment_edit_name", type a price and confirm. The test should check three things. An offer shows up in the made tab. The market row then offers to change it. The received tab lists each player once with all of its offers.